The "confession is validated" notification is built without a notification channel. On Android 8 and later, a notification without a channel is not shown, so users may never learn their confession was accepted. It should be posted on the same channel the chat service uses.

The existing test in InputConfessionActivityTest checks that exactly one notification is posted and that its content text is R.string.confession_is_validated, but it never checks the channel. That notification probably comes from AlarmNotifyReceiver.pushNotify, which builds it with the one-argument NotificationCompat.Builder(context), so it has no channel id. Robolectric still records such a notification, so the current test passes, while a real Android 8+ device drops it. I will pass ChatService.CHANNEL_ID to the builder rather than define a second channel for alarms. Reusing the chat channel keeps a single channel for users to manage. One thing still needs a look: whether that channel is already registered when the receiver fires and ChatService is not running.

The test should pin down that the posted notification's getChannelId() equals ChatService.CHANNEL_ID. The text assertion stays as it is, and the test needs an import of ChatService. Separately, ChatService.onBitmapFailed currently drops the message notification when the avatar fails to load. It should post the notification with the default account drawable instead, and ChatServiceTest gets a case covering that.